Our base fragment extends a class and calls methods whose names are unclear (d_2, S1, M0, w1). It should sit on the support-library Dagger fragment and use the standard fragment API, so injection, lifecycle and loading dialogs behave predictably and the code stays readable.

Right now BaseFragment extends dagger.android.g.d_2, overrides S1(Bundle) and only calls super, gets its host through M0() cast to BaseActivity, and fetches strings with w1. I can't tell what those names map to. They probably don't match the real dagger-android-support DaggerFragment, so the S1 override may never run as onCreate and injection may not happen. I'll extend dagger.android.support.DaggerFragment and use onCreate, getActivity and getString instead. The related image-pipeline classes are moving to Fresco's named CacheKey and CacheKeyFactory in the same way, which points to a consistent cleanup rather than a local alias.

Behaviour should stay the same. The null check on the activity stays, and in showDefaultLoading it runs before any getString call, so a detached fragment does nothing instead of crashing. Subclasses that override or call S1, M0 or w1 still need a look, because they will break. A test should check two things: a fragment hosted in a BaseActivity calls showLoading with the wait_please, error_try_again and try_again strings and a null fourth argument, and hideLoading does nothing once the fragment is detached.